When the traceability-point collection interval isn't configured, the heartbeat manager falls back to a hard-coded 60 seconds of its own. That default should stay in step with the heartbeat generator's fallback, so both components behave the same when the setting is missing.

Right now HeartbeatManager reads RELAY_USAGE_SCORE_TRACEBILITY_POINT_COLLECTION_INTERVAL_SECONDS from configuration with a literal 60.0 as the default. It truncates that to whole seconds and multiplies by MILLISECONDS_TO_SECONDS to get the period for launchPeriodicAsync. The literal is a second copy of a default the generator side probably also relies on, so the two can drift apart. I'll pass HeartbeatGenerator.FALLBACK_HEARTBEAT_COLLECTION_SECONDS as the default instead. I still need to confirm that constant exists with a value and type that getNumber accepts, since nothing else changes alongside this.

The truncation and conversion stay as they are. A configured 90.7 still becomes 90000 ms, and 0.5 still becomes 0, which runs the action once. A test should check that with the key absent, the interval equals the generator's fallback multiplied by MILLISECONDS_TO_SECONDS. It should also check that an explicitly configured value still overrides the fallback.